The word lookup list builder inside a_2 does not compile cleanly. The header state is cast to MutableState<Any?> instead of the tab type that WordLookupItem expects. The header row and the two context-menu rows are passed to LazyListScope.item through a content argument rather than as composable lambdas. The list should build and render as it does now: the header always present, and the dictionary and content context menus shown around the result rows only when there are results.

Right now the lambda casts its captured arguments and fills a LazyListScope. The header state is cast to MutableState<Any?>. The WordLookupItem(...) object and the two WordLookupComposables menu values are handed straight to item(content = ...). That content parameter wants a LazyItemScope composable lambda, so these calls don't type-check. WordLookupItem also probably wants the header state typed as the source-tab type. My plan is to cast headerState to MutableState<WordLookupSourceTab> and wrap each entry in a trailing-lambda item { }. Inside those lambdas I call WordLookupItem directly. The menu values are stored composable function values, so I invoke each one with the item scope, currentComposer and a 0 changed mask. That needs imports for WordLookupSourceTab and currentComposer.

Another option is to redeclare the menu values as plain @Composable functions. That reaches into another file, so I'll keep their current form and only change how they're called here. The behaviour has to stay the same. The header item is emitted even when results are empty. When results are present, the items call keeps its count, key mapper and contentType accessor, sits between the two menus, and all of them sit inside the isNotEmpty check. A test should check this for an empty result list and for a non-empty one, including item order and keys.